In the page viewer, a page that has to be downloaded first often never appears. The loading indicator stays on screen after the download finishes, and the user has to swipe away and back to see the page. A failed download can leave a half-written file behind, which is then treated as a finished page and shows blank. Decryption can also read a different file from the one whose existence was checked, and it leaves file handles open when it fails. Downloaded pages should appear on their own, failed downloads should leave nothing behind, and each position should show its own page.

Right now the download task's doInBackground opens the connection and copies the input stream into targetFile through a FileOutputStream that it closes by hand. If anything throws, the catch block only prints the stack trace and returns null. The output stream is never closed, the connection is never disconnected, and whatever bytes were written stay in targetFile. onPostExecute does nothing. onPreExecute makes loaderView visible, and the only thing that hides it again is instantiateItem finding the page file. So after a successful download nothing tells the pager to look again, and the loader stays up until the pager happens to re-instantiate that page.

The worst of these is the leftover file. instantiateItem decides whether a page is ready purely by whether the file exists. A truncated download passes that check, gets handed to decryption, and the page comes out empty with no retry. In the catch block I want to delete targetFile, so a failed fetch looks the same as one that never happened. I also want to disconnect the connection there when it is non-null, because the success path is currently the only one that disconnects. The output stream becomes a try-with-resources, so it is closed before the delete runs and before the success path reaches connection.disconnect().

For the stuck loader, onPostExecute should call adapter.notifyDataSetChanged() when targetFile exists. That puts the existence check back on the main thread after the download. I could reach into the current page view and set the image there, but that would copy the decode logic out of instantiateItem. Rebuilding keeps a single place that hides loaderView and decodes the bitmap. Whether notifyDataSetChanged really re-runs instantiateItem depends on the adapter's getItemPosition. I still need to check that it forces a rebuild rather than keeping the old views. Guarding the call with exists() means a failed download does not rebuild, but in that case the loader also stays visible, so that path deserves a test.

decryptToCache has the same leak. The FileInputStream and FileOutputStream are opened separately, and an InvalidKeyException from cipher.init, or an IOException during the read loop, skips every close call. I will open both streams in one try-with-resources and keep the body as it is. The explicit fis.close() and cos.close() stay, because closing the CipherOutputStream writes the final block. The outer close on an already-closed stream is harmless. The comments about the key length and the bare "AES" transformation stay accurate, and I am not changing the key handling or the cipher mode.

The mismatch in instantiateItem is simple to fix. The existence check builds imageFile from downloadHelper.basePath and pageEntries.get(position).getFileName(), but decryption reads pagePaths.get(position). If those two lists ever disagree in order or content, the page checked and the page shown are different files. I will pass imageFile.getPath() to decryptToCache so both steps use the same entry, and I will update the comment above it and the one in onPreExecute to match. After that, pagePaths may no longer be read here, so I should check where else it is used.

Tests should pin down four things. A download that throws partway must leave no targetFile. A successful download must end with loaderView GONE and the page's bitmap set without any swipe. When pagePaths and pageEntries differ at a position, the bitmap must come from the entry's file. A decryption failure, such as a key of the wrong length, must still leave the output file closed and writable for the next attempt.